The disjoint "atop reverse" compositor produces wrong colours. The source colour reaches the red, green and blue blend at full strength, without first being scaled by its own per-channel factor. Output should follow the intended blend formula, rounded to nearest like the rest of the compositor.

Right now each channel is computed as the source component times faR (or faG, faB), plus the destination component times fbR (or fbG, fbB), plus 127, all divided by 255. The result is then clamped to 255. The per-channel values faDivR, faDivG and faDivB are probably already worked out earlier in the method. They never touch the source component, so the source is blended as if that scaling were full strength. Where the factor is below 255 the source contribution comes out too strong. I plan to scale the source component by faDiv first, using the same add-127-then-divide-by-255 rounding the comment describes, and only then weight it by fa. The products stay well within int range, so overflow is not the worry. Rounding at each step keeps each intermediate an 8-bit value and matches how the rest of the method rounds.

The clamp to 255 and the zero top byte stay as they are. A test should check these cases. A faDiv of 255 leaves the result unchanged. A faDiv of 0 removes the source contribution entirely. An intermediate value such as source 200 with factor 128 should round to 100 before fa is applied. Each channel should be checked separately, to catch any mix-up between R, G and B.